The game collection detail adapter no longer lines up with the shared comment and detail-list types it depends on. The row model, the filter header binder and the comment-colouring helper it calls have all changed names or fields, so the adapter fails to build and cannot pick the right view type for each row. The detail page still needs to show the game rows, the "no games" placeholder, the divider, the filter header and comments with correct colours, including after a comment is expanded or collapsed.

Right now `getItemViewType` picks a row type by checking `game`, then `gameEmpty`, then `divider` on each item, and falls back to the base adapter. `onBindViewHolder` binds the `FilterViewHolder` with `bindFilter(showDivider = true)`. The comment binding calls `BaseCommentAdapter.CommentItemViewHolder.bindColors` in three places: once during the normal bind, again in the `setExpandCallback` handler, and again in the `collapseTv` click handler after the line limit is reset to 4. The view model now builds its list from a different payload type kept in `idList`, and the shared comment adapter has renamed its helpers. Together these break this adapter.

I only want to move the adapter onto the new names and leave its behaviour alone. The empty-games placeholder and the divider map to the payload's `followed` and `essence` fields. These names do not describe what the rows are, so I will check against the payload class which field each row actually sets. The view model builds the placeholder with `Boolean.TRUE` in the second constructor slot, and that should probably line up with what I route to `VIEW_TYPE_EMPTY2`. The order of the checks stays the same, so a game row still wins over everything else. The filter header keeps passing `true`, now as `isReplyAllowed`. I will confirm that this argument still controls what `showDivider` did and is not a different behaviour.

All three colour calls move to the new helper together. Missing one would make the colours wrong after an expand or a collapse. A test should check that each row kind (game, empty placeholder, divider, comment) gets the expected view type. It should also check that the comment colours are applied again after both an expand and a collapse.